The same try/catch for reading a successful response body is copied across the API call handler and several remote data sources. Each copy rethrows cancellation and maps any other decode failure to a domain error. If one copy drifts, that call site stops honouring the contract. The body-decode behaviour should be defined once and shared by every caller.

Today, RemoteSearchStopDataSource, RemoteAccountDataSource, RemoteMapDataSource and three success paths inside ApiCallHandler each wrap response.body() in the same block. That block rethrows CancellationException untouched and turns any other Throwable into handler.mapToDomain(e). Nothing is broken, but the duplication is a maintenance risk. I want one suspend inline helper with a reified T on ApiCallHandler, so each call site can keep its inferred or declared return type. Callers already hold the handler and call its eventLogger and mapToDomain, so the helper belongs there rather than in a standalone extension. Because it is public inline, the mapToDomain it calls probably needs to be accessible too, and I should check that.

Once the copies are gone, the io.ktor.client.call.body import becomes unused in the data sources and should be dropped. The branch in ApiCallHandler that casts bodyAsText() to ResponseDto stays as it is. Tests should pin two things. A malformed success body must still surface as the mapped domain error. A cancellation during decoding must still propagate as CancellationException.